The avatar-editing test reaches profile edit by grabbing the whole signed-in section of the settings screen and calling performClick on it. That proves little. It does not check that the 编辑资料 entry the user actually sees is drawn, and it does not check that a real tap on that spot reaches whatever opens profile edit. If the entry moved, got covered, or the click listener sat on the wrong view, the test would still pass. The test should find the visible 编辑资料 text and tap it the way a finger would.

Right now the test looks up R.id.login_section, scrolls it into view, asserts it is drawn, and calls performClick on it. It then takes the next started activity from the settings shadow and builds AccountEditActivity from that intent. performClick runs the section's listener directly. Hit-testing is skipped, and so is anything that decides which child gets the touch. So the test only shows that some listener exists on the container. It does not show that the labelled entry a user taps leads to profile edit. The docstring also talks about a generic "profile entry" when it should name the 编辑资料 text.

I'll resolve the target with TestScreens.findText, scoped to login_section and looking for "编辑资料". Then I keep the scroll-into-view and drawn assertions against that text view. For the tap, I take its location in the window and compute its centre. I dispatch an ACTION_DOWN and then an ACTION_UP about 50 ms later to the activity's decor view, built with MotionEvent.obtain from SystemClock.uptimeMillis. After that I idle the main looper, because the view framework posts the click instead of running it inline, and getNextStartedActivity needs that to have happened.

I dispatch to the decor view and not to the text view itself, because that makes the window route the touch. The event then goes to whichever view really owns that point, whether that is the text, a parent row, or something overlapping it. Using the window location matters for the same reason: coordinates local to the view would miss the offset after scrolling. This needs imports for SystemClock and MotionEvent. The rest of the flow stays as it is: the avatar row, the chooser, and the gallery and camera intents. The test should pin down that a real tap centred on 编辑资料 starts profile edit.